The view-all programs/instructors screen no longer builds. It still relies on Kotlin synthetic view properties, which the project no longer supports. It also points at model, session and discover-request APIs that have since moved or been renamed.

The observers and the search/filter click listener that drive this screen live outside the activity, but they cannot reach the paging state or the filter-extras helper they need. The instructor observer also puts instructors into the programs list.

The screen should compile again and behave as before: same paging, same empty states, same analytics user id, and the same filter and search hand-off.

`ViewAllProgramsActivity` still imports `kotlinx.android.synthetic.main.view_all_programs.*` and uses names like `programs_list`, `swipe_to_refresh`, `filter_count` and the empty-view pieces throughout its body. The least disruptive fix is to declare private getters under exactly those names, each returning `findViewById` for the matching `R.id`. That way no call site in the class has to change. I'm choosing getters over `by lazy` or `lateinit` fields bound in `onCreate`. A getter can't be read too early and cache a null, and it can't go stale. The cost is a lookup on every access, which is fine for a screen like this.

Several references point at things that have moved. `Filters` now comes from `app.course.model` instead of the old response package. `SessionManager2` exposes `getUserId()` where I call `getAuthUserId()` today, in both analytics blocks. The guest fallback stays the same: a value of -1 still logs as "guest_user". `DiscoverRequestProvider` is reached through its `INSTANCE` for `searchPrograms`, `searchByDuration` and `searchByType`, probably because it is now exposed as a singleton holder rather than as top-level calls. The adapters are `InstructorAdapter` and `ProgramAdapter2` in `app.bradeto`. I'll import them under the aliases `ViewAllInstructorAdapter` and `ViewAllProgramAdapter` so the existing code keeps its names. `ViewAllProgramsObserver` and `ProgramsSearchClickListener` need explicit imports too.

The bigger issue is access from outside the activity. `ViewAllProgramsObserver`, and a new `ProgramsResultObserver` for modes 0 (duration/trending) and 1 (by type), both mutate `programs`, `instructors`, `isLoadingMore`, `currentPage` and `isLastPage`, and read `pageSize`. So those fields have to drop `private`. I'd rather not push a callback interface through the activity just for this.

`addFilterExtras` is `internal`, and Kotlin mangles internal member names on the JVM, so the Java click listener can't call it cleanly. Making it public lets the listener call `addFilterExtras(intent)` on the activity instead of the static `putFilterExtras` it tries today. Likewise, the observer should call `activity.updateInstructorsView()` as a member and `showError()` on network errors. It also needs an empty `Status.LOADING` branch so its `when` covers every status. I still need to check that `updateInstructorsView` and `updateProgramsView` are visible to these outside callers.

In `ViewAllProgramsObserver` there is a real bug: it assigns the instructor page to `activity.programs` and then feeds `programs` to the instructor adapter. It should assign `activity.instructors` and pass that instead. The new programs observer mirrors the paging rules. On success it sets `isLastPage` when a page is shorter than `pageSize`, appends to `programs` and the adapter, and treats null data as the last page. On failure, an HTTP 204 ends paging. Any other failure rolls `currentPage` back only while it is above 1, so it never drops below 1. Statuses other than success and error are ignored.

Tests should pin down the following. A full page keeps paging open, and a short page closes it. A success with null data closes paging. A 204 error closes paging. Other errors decrement the page but never below 1. Instructors land in `instructors` and not `programs`. The analytics user id is "guest_user" when `getUserId()` returns -1. The filter and search intents carry the same `FILTER_TYPE`/`FILTER_DATA` extras that `addFilterExtras` produced before.